When only a few new painting briefs remain, whether because few are left after excluding recent ones or after also excluding skipped ones, the picker returns nothing. It should return every remaining brief. Today users with few left see no new briefs at all, even though some exist.

Both selectNewBriefs and the second selector, the one that also drops skipped briefs, filter the candidates into notHidden. They then shuffle it and take count items only when notHidden.size() is strictly greater than count. In every other case they return a fresh empty ArrayList. So exactly count survivors, or fewer, gives an empty result. The doc comment and the inline comment describe this as intended, but it starves the user precisely when choices are scarce.

I'll keep the strict comparison and the shuffled subList path. In the else branch I'll return notHidden itself, in both selectors, and rewrite the doc and inline comments to match. That branch isn't shuffled, so the order follows the input. A test should sort the ids before comparing. It should pin down three things: with exactly count survivors, all of them come back; with more survivors than count, count items come back; and the skipped-excluding variant returns all of the survivors when count equals or exceeds their number.